Every test that has to reach the track menu writes out the same steps by hand. It presses START, waits for the mode select screen, presses the mode keys, waits for car select, presses the car keys and waits for the track menu. ChampionshipTest does this three times and RaceTest once more. The walk to the track menu should be written once and shared, so each test only names the mode and car keys it needs.

Right now singleRace, championshipOutsideTheTopTwoIsLost and championshipIsWonThroughSavesAndASaveLoadsBack each repeat the same six calls. The call sequence is Phone.press('5'), waitFor(ModeSelectScreen.class), a few mode keys, waitFor(CarSelectScene.class), a few car keys, waitFor(TrackMenu.class). Only the mode keys ("885" or "5") and the car keys ("65", "5", "665") change from test to test. RaceTest.toRace has the same block with "885" and "5". Because the screen waits are copied by hand, any change to the menu flow means editing every copy.

I'll add one static helper on Phone next to press and finishRace. It takes the mode keys and the car keys as two strings, walks through the three screens with the same waits, and returns the TrackMenu from the last waitFor. Two strings fit better than varargs chars because the two groups of keys are split by a wait. A single key list would hide where the car select screen starts. The key order stays the same, so '8','8','5' becomes "885". Each call should press exactly the keys the old code pressed and wait for the same screens, so the assertions that follow keep working: TrackData.otherCars, startStage, the stage loop. No new test is needed. The existing championship and race tests passing unchanged shows the helper does the same thing.